The contract detail builder fetches its four highlight-label tooltip strings by raw integer resource IDs. These numbers silently point at the wrong text, or break, whenever resources are regenerated. The tooltips should come from named string resources so they stay correct and readable across builds.

`getLabelResources` builds an ArrayMap keyed by `highlightLabels[0..3]`. Each value comes from `StockUtils.getStringById`, called with a hard-coded number such as 2131689620. Those literals are generated IDs that shift whenever the resource table changes, so a rebuild can make a tooltip show unrelated text with no compile error. The fix is to pass the symbolic constants from the app's `R` class: `contract_size_tip`, `contract_last_trade_day_tip`, `contract_initial_margin_tip` and `contract_maintenance_margin_tip`. That means importing `com.priroren.stock.R` in this file. The same cleanup is going on in sibling files for IDs, layouts and colors.

The keys and the order stay as they are, so lookups by highlight label still work. I still need to check that each named string holds the text the old number resolved to, since pairing names with indices is the risky step. A test should check that each of the four labels maps to its expected resource text.